The JSON model classes, such as Country, Card, Logout and the other request and response bodies, mark their fields with annotations from an unclear internal package (uc, ue with an attribute a, and in one place JsonField and JsonName). Hardly anyone can read what they mean. Each model should use standard Gson annotations so the JSON key names and the included fields are obvious and keep working with Gson.

Today every serialized field in Country carries two annotations: a bare uc and a ue(a = "...") that holds the wire name, for example "currency_code" or "uwallet_enabled". The pairing suggests uc marks a field as included and ue gives its JSON key, so Gson's Expose and SerializedName probably match them one to one. I am swapping the imports and annotations and changing nothing else. The field names, @PrimaryKey, the RealmList default and the key strings all stay as they are. The same swap applies across the other model classes, including UnsubscribeData with its JsonName and JsonField pair, and Card, whose key comes from the constant ID. A compile-time constant is valid inside SerializedName.

Something still needs checking: wherever the Gson instance is built, it must honour Expose. If it filters out fields without Expose, any model I miss loses fields silently, so every class that uses the old annotations has to move together. A test should serialize and deserialize a Country and confirm that the keys "id", "name", "currency_code", "uwallet_enabled" and "cities" round-trip and that cities stays non-null.